The holder class in `queue` for an in-flight proxy connect is called `PostQueue`. It is not a queue and posts nothing. It just pairs a socket with its ConnectRequest. The misleading name makes the proxy-connect completion path in ResponseParser hard to follow, so the class should have a name that says what it holds.

In ResponseParser, case 5 handles the end of a proxy connect. It casts `this.target` to `PostQueue` and checks whether its socket, seen as a RemovableView, is still open. If the socket is closed and there is no error, it creates an IOException so that onConnect does not get null. It then casts `pending.request` to ConnectRequest and calls `connectCallback.onConnect` with the error and the socket. The class itself only has two Object fields, `socket` and `request`, and its own doc comment calls it a proxy connect in progress. The name `PostQueue` hides that role.

I'm renaming the class to `PendingConnect` and leaving its fields alone, so the behaviour stays exactly the same. This file only needs its import, both casts and the declared type of `pending` updated. Whatever code creates this object and assigns it as `target` probably also refers to `PostQueue`, and that still needs a look. Because this is a pure rename, the closed-socket fallback should stay the same. A test should confirm that a closed socket with a null error still passes an IOException to onConnect.